The search box fires a lookup on every text change, and whichever reply arrives last replaces the list. A slow reply for an older, shorter query can overwrite results for what is typed now. Only results matching the current text should be shown.

Right now the text-change handler creates yaoMode if needed and calls getYaoName with the activity itself as the callback. Every reply goes straight to YaoActivity.onSucess and replaces the list. Nothing ties a reply to the query that produced it. Requests can finish out of order, so a stale reply can win and the list will not match what is in etExpress.

I'll capture the query in a final local and pass an anonymous YaoMode.IIonBack. Its onSucess forwards to the activity only when the query still equals etExpress's current text. onError forwards unconditionally, as before. Comparing against the live text avoids keeping a request counter or cancelling requests, and it needs no changes to YaoMode. One edge case is that typing and then deleting back to an earlier string makes that earlier string's late reply valid again, which is fine. A test should send two queries, deliver the older reply last, and assert that the list keeps the newer results.